When the WebLogic credentials fail validation, IsExpandableDomain returns early. That early return leaves the connection it opened still open and the thread's context class loader still swapped. Cleanup of the connection also logs the wrong exception when it fails. The handler should always release its resources and restore the class loader. This matters because these handlers run repeatedly inside the installer.

In executeHandler the invalid-credentials branch sets the INST-07242 error and header, sets status 3, logs the exit message and returns straight away. The exception path further down does close the connection and put the saved parent class loader back on the current thread. The early return skips both of those steps. That leaves a dangling connection and a thread whose context class loader is probably still the one the handler installed. A second problem is in the cleanup's catch block: it prints `e` instead of the caught `ex`, so a failure while closing reports the outer exception and the real cause is lost.

The fix is to call closeConnection() and restore `parent` when it is non-null, right before the early return. This mirrors the cleanup the error path already does and fits the explicit-return style of the method better than restructuring it into a finally block. I also switch the print to `ex`. The sibling handlers have the same pattern and need the same fix. A test should check that after a failed credential check the context class loader equals its value before the call, and that the connection is closed.